The test base class's comments claim more than its helpers guarantee, such as who the calls run as and whose client a sale goes to, and one comment is too vague to help. The notes should state only what a test can rely on. Reports are also meant to compile on each call rather than being cached.

ServidorTest runs one program in the test JVM and calls it over AMF as "servicio.operacion", logged in for comercio 15. Its class comment says the calls come from the seeded vendedor, and the vender comment says the sale goes to the document's client. The helpers probably do not pin those details down, so a reader could build a test on a promise the code never makes. The comment on pdf, "the text that a PDF of the program draws", explains less than the method name and its body do. I am rewording the class comment to say only "logged in", cutting the client phrase from vender while keeping the amounts and due date, and deleting the pdf comment. I am not adding more detail, because wording that follows setup details drifts as soon as the setup changes.

Nothing in this class changes behaviour. Reportes stops keeping compiled reports in a map and compiles the jrxml on every pdf call, so its comment loses "compiled once" too. The tests that read report text through pdf should still see the same drawn text with per-call compilation. They may run slower, and that is worth watching.